When sending an invitation email, the chooser is launched with hard-coded request codes 257, 258 and 259. These duplicate the codes the events activity expects when it handles the result, so the two can drift apart silently. The task should take its codes from that single source instead.

Right now SendInvitationEmailTask starts the email chooser through startActivityForResult and picks the request code from bare integers. It uses 259 for an ordinary event invite. For a start-event invite it uses 257 when IsByLeaderId is set and 258 otherwise. The caller tells the three kinds of invitation apart only by this code in its result handling. If someone renumbers the codes on one side and not the other, the invitation result is misrouted and nothing fails at compile time.

MyEventsActivity probably already declares the matching constants: IRC_SendInviteEmailForEvent, IRC_SendInviteEmailWhenStartEventByLeader and IRC_SendInviteEmailWhenStartEventByEvent. I'll reference those directly and keep the branching exactly as it is: event-invite by default, then leader versus event when IsForStartEvent is set.

I still need to confirm that those constants exist, that they are visible to this class, and that their values are 259, 257 and 258 respectively. If so, behaviour is unchanged. A test should check that each of the three parameter combinations produces the corresponding activity constant.